On the new after-sale apply screen, a refund amount that is not a number, such as a lone ".", gets past the "请填写退款金额！" check and then fails when it is parsed. The screen should instead show that same prompt, stay open, and let the user correct the amount.

Right now the refund_price check in NewAfterSaleApplyActivity rejects only the exact strings "" and "0". Any other text goes on to toString().toDouble() so it can be compared with maxRefundAmount. Text such as "." is not a number, so that call throws instead of showing a message. The real gap is that the guard looks for particular strings when what matters is whether the text parses. So I replace the empty-string test with toDoubleOrNull() == null. That covers empty input and "." and still lets numbers through. I keep the "0" test as it is, and "0.0" still passes, as the comment says. I also reword the comments so they describe the new behaviour.

The test should drive the new apply screen all the way to submit. It picks a status, marks the exchange option, chooses a reason, and enters "." as the amount. It then checks that the latest toast is "请填写退款金额！" and that the activity is not finishing. The existing test on the older apply screen gets the same "." assertion.